Two problems in the model comparator. Insights that carry only a date are compared against insights that carry an instant on different scales. An instant gives epoch milliseconds and a date gives epoch days, so date-only insights land near the epoch and sort in the wrong order against timestamped ones. Separately, the label-rank comparison fails when a model has no label, because the "current:" prefix check is called on a null string. Date-only and timestamped points should order by actual time, and unlabelled models should get the highest rank, tying with other unranked entries.

In the insight branch, each side's sort key comes from its SimplifiedTimelinePoint. If instant is set, the key is instant.toEpochMilli(). Otherwise, if date is set, it is date.toEpochDay(). A missing point, or one with neither field set, gets Long.MAX_VALUE. The keys are compared as raw longs through hg4.D, with o2 supplying the first key so the order is reversed. Mixing milliseconds and days means a date-only point always looks almost the same as the epoch. The existing comment even spells this out: epoch day 20000 ties with an instant 20 seconds past the epoch. The fix is to put the date on the millisecond scale. TimeUnit.DAYS.toMillis(toEpochDay()) gives the start of that day in UTC, which matches what the comment should say afterwards. I could use atStartOfDay with a zone, but that would bring in a default time zone and make ordering depend on the machine. The UTC day start is deterministic and cheap. The conversion does not overflow for realistic dates. Long.MAX_VALUE stays the sentinel, so missing points still sort as before. A date-only point now compares equal to an instant at exactly UTC midnight that day, which seems acceptable. I update the comment to match.

In the label ranking, labels.get(name) can return null for a model with no label. StringsKt.startsWith is probably non-null-checked on its receiver, so it throws. I guard each side with a null check before the prefix test. The null label then goes to map.get as-is, probably misses, and falls back to Integer.MAX_VALUE, which the comment already describes as the tie rank. I'd still check that map cannot hold a null key.

Tests should sort a date-only insight against instant insights on earlier and later days and check the order, including the reversal. One should check that a null or empty point still goes to the MAX_VALUE end. Another should check that an unlabelled model compares without throwing and ties with other unranked models.